The home-tab tests carry their own copy of the steps for tapping a news row and starting the article screen it asks for, plus their own way of reading a row's title. The shared test driver does the same tap-and-open work inline for another list and has a private title reader of its own. The duplicates can drift apart, and each new test of row opening needs yet another copy. Row opening and title reading should each live in one place that every test uses, with no change to what the tests check.

Today HomeNewsTest has a private openRow(Activity, int). It takes the home ListView, performs an item click on the child at the given position, reads the next started activity's Intent from the shadow, and asserts that it targets AllItemContentActivity. It then builds and sets up that activity. The test also has a private titleAt(ListView, int) that casts the item to CurrentNewsEntity and returns getTitile(). In AppDriver, the shared flow that pages a list to 15 rows clicks row 1 with the same click-intent-assert-build sequence written inline, and it has its own private titleAt with the same body. So the same logic exists in two files.

I want AppDriver to own both. titleAt there becomes package-visible, and HomeNewsTest imports it statically instead of keeping a copy, which also lets the CurrentNewsEntity import go. The new AppDriver.openRow has to take the host activity and the ListView separately, because the driver cannot know which list it is handed. The host is needed for shadowOf(host).getNextStartedActivity(), and the list for the click. The inline block in the paging flow should call this helper. In HomeNewsTest I keep a thin openHomeRow(position) that starts the home tab with served news, looks up homeList, and delegates. The two callers, tappingRowOpensThatArticle and articleClearDialogToastsOnOkAndClosesOnCancel, shrink to openHomeRow(2) and openHomeRow(1).

I am also tidying AppDriver's gesture code while I am in there. pull and swipe each build a down, ten moves and an up. A private drag(view, x, y, dx, dy, stepMillis) covers both. pull keeps its 10 ms steps, its start at row 1 or height-1, and its 2 s idle afterwards. swipe keeps its 5 ms steps, its start at column 1 or width-1, and its settle call. The up event lands at 11 × stepMillis, which matches the old 110 ms and 55 ms.

Behaviour must not change. The position still counts the header as row 0, and the assertion on the started component still runs for every caller. I also need to check that AppDriver already imports Intent, Robolectric, AllItemContentActivity and assertEquals. The existing tests are the check: both row-opening tests and the paging flow should pass exactly as before.